The map views call the Google Maps SDK through single-letter methods such as `map.b().d(false)`, `MarkerOptions.a(...)` and `PolylineOptions.a(color)`. Nobody can tell what these calls do without checking each one, and they probably don't match the published SDK API. The tour overview map also reads the icon generator's text view by the field name "d". If that lookup fails, the failure is logged and the start/finish labels keep the default colour instead of the primary button text colour. The map code should use the SDK's real, readable API so it builds reliably and behaves as intended.

In `TourOverviewMapView`, `disableInteractions` calls `map.b().d(false)` to turn off gestures. The start and finish markers use two different `a` overloads: `a(0.5f, 0.5f)` for the anchor and `a(startLabelText)` / `a(finishLabelText)` for the title. The per-stop markers use `a(0.5f, 0.5f)` for the anchor, and the route line sets its colour with `polylineOptions.a(color)`. I plan to replace each call with the SDK method it stands for: `getUiSettings().setAllGesturesEnabled(false)`, `anchor`, `title` and `color`. I need to map the two `MarkerOptions.a` overloads by signature. The float pair is the anchor and the string is the title, and mixing them up would fail to compile.

The text colour is set by reflecting on the private field "d" of `IconGenerator`. The existing comment says a missing field is logged and the default colour stays. Since the other calls don't look like the public API, "d" probably doesn't name the text view either, so the colouring probably never happens. I'll point the lookup at "mTextView". It is still a private field, so it stays brittle. Whether `IconGenerator` has a public way to style its text still needs a look. For now I'm keeping the current approach and its logged fallback.

The same kind of calls appear in `GoogleLocationFragment`, `GoogleLocationView` and `GoogleMapsFragmentView`: UI settings, the map-loaded callback, padding, the click listener, the projection's `fromScreenLocation`, `LatLng.longitude`, marker `position`/`title`/`remove`, `setMyLocationEnabled`, `setMapType` and bounds `include`. Each needs the same one-for-one translation. Tests should check that gestures end up disabled on the overview map, that markers are centre-anchored and carry the expected titles, that the polyline gets the requested colour, and that the reflection finds the text view and applies the colour without logging a failure.